The view models behind the payment confirmation screen and several other receiving and transport screens now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragments still call the old method forms, such as `setActivity(...)`, `getShipmentCode()`, `getPrice()` and `isLoading()`, so the module no longer compiles. The call sites should use the view models' current accessors so the app builds again. On-screen behaviour must stay exactly as it is: the same text updates, popups, toasts and navigation to the main menu.

This fragment gets its `PaymentConfirmationViewModel` from a `ViewModelProvider` scoped to the activity, then hands the activity to the view model through `setActivity`. Later it subscribes to several LiveData streams, all bound to `viewLifecycleOwner`: the shipment code fills `tx_shipment_code`; each price emission only logs, and the text for `tx_price` comes from the formatted-price accessor; the loading flag hides the progress popup and shows it again while loading; message tasks and toasts with empty text are skipped; a true success value calls `jumpToMainMenu`. Every one of those reads goes through a `getX()`, `isX()` or `setX()` method.

The cause is on the view model side. Its state is now declared as Kotlin properties. From Kotlin, a property's getter cannot be called as `getShipmentCode()`, so those calls no longer resolve. I could add explicit getter functions back to each view model to keep the old call sites. That would duplicate the properties, and other screens are being moved to property syntax at the same time: the truck loading screen, the receiving scan fragment and the customer screen, which now assigns its lambdas to `noteCorpin`, `isLoading`, `messageTask` and the rest instead of passing them to setters. So here I switch to `viewModel.activity = it` and to reading `shipmentCode`, `price`, `formattedPrice`, `isLoading`, `messageTask`, `isSuccess` and `messageToast` as properties.

Boolean names need a check. A Kotlin property called `isLoading` or `isSuccess` keeps its `is` prefix, so the call site drops only the parentheses. `formattedPrice` should be a computed getter that reads the current price, not a value stored once. Otherwise the text view would show a stale amount, and I still need to confirm this in the view model. The observer callbacks stay the same, including the nullable `String?` and `Double?` parameters and the non-null `Boolean`, `MessageTask` and `MessageToast` ones. I should check that the LiveData element types declared on the properties still match these signatures. The activity-null path in setup does not change: if there is no activity, `viewModel` stays uninitialized.

Other view models and fragments not covered here probably need the same treatment, so I will build the whole module rather than only this screen. A test should pin down that the fragment compiles and still behaves as before. After attach, the shipment code and formatted price reach their text views. Loading true shows the progress popup and false clears it. Empty task and toast messages produce nothing. Success true triggers the jump to the main menu, and false does nothing.